Stop-loss and take-profit orders, both spot and futures, should show the correct trigger sign next to their stop price: ">=" or "<=" depending on buy or sell, reversed for take-profit. Today the sign is derived through an order-type accessor that differs from the one used elsewhere, so it can come out blank or wrong. Every place that reads an order's type should use the same accessor.

Both order-detail builders in WebSocketRepository, the spot one and the futures one after the finish-date handling, pick the stop sign with a `when` over `orderDetail.orderType.value`. They match STOP_LOSS and STOP_LOSS_LIMIT, then TAKE_PROFIT and TAKE_PROFIT_LIMIT, and fall back to an empty string. The same order-type object is read through other names in other places. TradingRepository, for example, sends `orderType.code` in the order request. The model is moving to a single `type` property, and `parameter.kind` is being unified the same way. So this `when` has to switch to `orderType.type`. Otherwise it probably stops compiling, or it matches against the wrong field and drops every order into the empty-string branch. I want the accessor rename and not a local mapping, so that the stop-sign logic stays tied to the same OrderTypeValue constants the request code uses.

The sign rules themselves stay as they are. A test should build a buy and a sell order for each of the four stop and take-profit types, on both the spot and futures paths, and assert the exact sign. It should also check that a plain limit or market order still gets an empty sign. Other callers of the old accessor still need a look.